A category group's maximum depth is wrong whenever a category has more than one child branch or an already-nested subtree is attached. Sibling branches of equal depth are double-counted, and a deeper subtree raises the parent by only one level. Category depth should equal the deepest branch below it.

Today `Category.setParent` calls `increaseDepth` only when the new child is the parent's first child. `increaseDepth` then adds one to the parent and to every ancestor above it, no matter what depths they already have. So a root with children a and b, each with one leaf, ends up deeper than two: each leaf is a first child and bumps the root again. The reverse also happens. Attaching c, which already carries c1 and c2, as root's first child lifts root by only one level instead of making it one deeper than c. And a deeper branch that arrives as a second child is ignored.

I'll make depth a maximum, not a counter. When a child attaches, the parent is updated only if its depth is not already greater than the child's, and then it becomes the child's depth plus one. The update walks upward and stops at the root, or at the first ancestor that is already deeper. That removes the double counting and handles pre-built subtrees. I still need to check how `CategoryGroup.getMaxDepth` reads these depths. The test should pin both cases: two sibling branches of depth one give a group depth of 2, and attaching a two-level subtree afterwards gives 3.